The drink-water screen's code produces compiler warnings that clutter the build. The countdown labels call toString() on a value that is probably already text, and the collapse animation stores the view's original height without ever using it. The code should be tidied so these warnings go away, with no change to what the user sees.

In DrinkWaterFragment, both countdown timers set their label text to the result of TimeUtil.getInstance().formatDate(...).toString(). One is the drink countdown using "mm:ss" and the other is the red-package timer using "HH:mm:ss". formatDate probably already returns a String, so the extra toString() does nothing and the compiler warns about it. I still need to check its return type to be sure. If it returned some other CharSequence, assigning it directly to text would still compile and show the same characters. Either way, dropping the call is harmless.

animateClose reads v.height into origHeight and never uses it. The comment above the code says the collapse always runs from margin140 down to 0, whatever the current height. So the local is dead, and I remove it rather than feed it into createDropAnimator, because that would change the animation. Nothing here changes behaviour. A quick check that both countdown labels still show the same formatted time, and that collapsing still animates and then hides the view, is enough.